On the lock picture upload screen, two things go wrong. The commit button is always shown, even when the screen is not in sell mode, where it should stay hidden. Also, if the user picks a different photo slot while an upload is still in progress, the returned image URL lands in the wrong slot or wrong list. Each uploaded image must end up in the slot it was picked for.

In the setup code the commit view is hidden with gone() and then made visible straight away with no condition, so the hide has no effect. The button should only appear when isSell is true, so I am wrapping the visible() call in that check. That way gone() stays the default and the two calls make sense together.

The upload callback has a subtler problem. When the user picks a photo, itemTye and mCurPostion are activity fields that say which adapter and which index are being filled. The response callback reads them again when it fires. If the user has tapped another slot by then, the URL is written into whichever slot is current, and possibly into the other adapter's list, or get() could be given an index that doesn't fit. I could block the UI while an upload runs, or carry the slot inside the UPLOADFile bean, but the simplest fix is to copy the two fields into local vals, slotType and slotPos, before the request goes out and have the closure use those. The notifyDataSetChanged calls stay as they are. A test should start an upload for slot A, change the selection to slot B in the other list, then finish the response and check that only A gets the URL. A second test should check that the commit button is hidden when isSell is false.